Analyzer UI strings are scattered over many separate resource catalogs: content popup, GUI resources, interop, chart, messages, history, command hints and others. Each class picks its own catalog. Lookups should all come from one shared analyzer strings bundle, so localization and maintenance deal with a single source.

Today ContentPopupMenuBase builds its `res` field from ResourceManager.getCatalog(ResourceManager.CONTENT_POPUP). Every other GUI class does the same kind of thing with its own catalog ID. Actions, the interop menu, the chart renderers, undo history and the member label formatter each point at a bundle other than the content popup's. That fragmentation is the problem. I want every class to read from the consolidated bundle through ResourceBundleLoader.getBundle(ResourceBundleLoader.analyzerStringsBundle). The field keeps its ResourceCatalog type, so callers such as actionPerformed and the menu setup do not change. Only the import and the initializer change.

The main risk is key collisions or missing keys. Keys that used to live in the content-popup catalog must exist in the merged bundle with the same names. If two old catalogs used the same key with different text, merging would quietly pick one. Helpers like getFormattedString also need their replacement (formatArgs) in other files. A test should load the popup and check that each menu label key resolves to non-empty text from the shared bundle.